The addition candy world no longer matches the renamed base world and game API that other worlds are moving to. The framework now uses start instead of onStart, finish instead of complete, playSound instead of playAnimationSound, enableUpdating instead of enableInput, and getIndexedEntity for indexed layout lookups. This world has to build and behave as before against that API. The choice candies should also start exactly at their "select" layout slots, with the same depth as those slots, so each round's choices appear in the right place.

Right now the world overrides onStart to kick off the first round. It calls game.complete() half a second after the last round. It plays its "in", "out" and "last" sounds through playAnimationSound, and it re-enables input with enableInput once the bottle animation finishes. Other worlds are being moved to the renamed base API. LetterPuzzleWhaleEntity now calls enableUpdating and playSound, and PatternSequenceDominoWorld uses getIndexedEntity. This class would fall behind, so I rename each call site to match. The logic stays as it is: the same sound keys and volume 1f, the same 0.5f delay before finishing, and the same points where updating is turned back on.

When each choice candy is built, the code only copies the depth of findEntity("select", i) into its z-order. It never places the candy at that slot; the candy gets only the settle position, whose y comes from the "display" entity. I'm not sure the AdditionObjectCandyEntity constructor places the entity anywhere, so the safest course is to set the candy's position from the indexed "select" entity and take the z-order from that same entity. I use getIndexedEntity for both, because that is the indexed lookup other worlds now use. The single-argument findEntity("display") lookup for the settle height can stay, though I should confirm that findEntity still exists in that form.

The start override has to match the base class's new method name exactly. Otherwise, because the method carries @Override, the class no longer compiles. A test should check that starting the world begins a round. Each choice candy should start at its select slot's position and depth. After the last round, game.finish() should be called. Input should come back via enableUpdating both after the intro animation and after the "last" animation branch.